The local names in ParcelTeleporter's parcel-writing path mislead readers. The pipe descriptor is called "wrapper", the runtime info object is called "logger", and the start offset returned by beginObject is called "size". Anyone auditing how the ad response is piped and serialized has to stop and work out what each one really holds. The names should say what the values are, and behaviour must stay exactly the same.

In the write path, the code recycles the source parcel, creates a pipe, and hands the write side to a CallbackTask on the background executor. It keeps pipe[0] in a local named "wrapper" and assigns that to this.descriptor. pipe[0] is the read end, not a wrapper of anything, so I will call it readEnd. In the IOException branch, "logger" holds AdRuntime.instance.runtimeInfo, a RuntimeInfo that supplies context and versionInfo to CrashReporter. It logs nothing, so runtimeInfo is the honest name. The value returned by ParcelWriter.beginObject is passed back into endObject to close the object, so it is probably a start position rather than a size, and "start" fits that use.

These are pure renames of locals. I am not restructuring the try/catch, touching the close-on-failure handling of out, or changing the 20293 marker or the field id 2. Renaming the fields or method names would widen the change for no gain. Each name has to be updated at every use, including the readEnd assignment after the try, or it will not compile. No tests need new assertions. Existing parceling round-trip coverage, if there is any, should pass unchanged, and that is what confirms the change has no effect on behaviour. Other files get similar renames of locals and parameters, and the same rule applies to them.